DeleteProfileComposables does not compile. It holds a profile action screen that nothing calls and that uses types and lambda classes which do not exist in the project. It also holds unrelated helpers: parameter type mapping, a byte formatter and a search-config copy, which depend on descriptor and type-mapper classes that are not available. On top of that, a few references point at names that do not resolve. The file should build cleanly with only the delete-profile composables and their padding helper. The unrelated code should be kept somewhere for later rather than thrown away.

The class is meant to hold the delete-profile UI: DeleteProfileDialog, the scaffolded screen that wires actionItem and click actions into ScaffoldComposables.scaffold, and withPadding for LoadingPlaceholder. Mixed in with that is ProfileActionScreen. It builds on ProfileState, TwoValueLambda, SixValueLambda and ProfileActionRestart, and no line in the project calls it. Four static helpers sit below it that have nothing to do with Compose. areParamsDiffering and resolveParameterType reason about FunctionDescriptor, KotlinTypeRef, TypeAliasDescriptor and TypeMapper. formatBytes turns a byte count into a unit string. copyOf builds a SearchConfigCopy from a SearchConfig's query and filters.

The file fails to build for several separate reasons, not one. Every one of those foreign types has to resolve before the class compiles. Two call sites construct ValueLambda, which probably no longer exists under that name; the matching lambda class in the project is ScreenComposable, with the same argument shapes (an int, a case number and the click action at one site, and a case number and the click action at the other). withPadding declares Modifier2 as its return type, but the body returns whatever androidx.compose.foundation.layout.d.c gives back, and every caller treats the result as a Modifier. The Placeholder import is unused once the other pieces are gone.

I could try to make ProfileActionScreen and the descriptor helpers compile in place by hunting down or stubbing their dependencies. That would drag a whole type-mapping model into a UI file for code with no callers, and it could hide real gaps behind stubs. Deleting them outright loses code that may be wanted later, including the careful changed-flag arithmetic in ProfileActionScreen. So I move them verbatim, comments included, into separate files that are kept out of the build. The screen goes to one file and the library helpers to another, so each can be brought back independently once its dependencies exist. In this file I switch the two lambda sites to ScreenComposable and correct the return type to Modifier.

There are edge cases to keep intact in the moved code even though it is not built. formatBytes sends negative input to Assertions.fail and returns null only if that call returns. It stops dividing after four steps, so TB is the top unit. It prints a bare "0 B" style value below 1024, and a trailing-space, per-unit list above that. areParamsDiffering casts functionDescriptor2 to KotlinTypeRef, which throws if the ConstructorRef is not also one. None of this should change in the move.

Beyond this file, I still need to check that nothing else in the project calls DeleteProfileComposables.formatBytes, copyOf, areParamsDiffering or ProfileActionScreen. If anything does, it will fail after the move and needs its own look. I also want to confirm that ScreenComposable's constructors actually accept (int, int, Function0) and (int, Function0) with the case numbers 19 and 18 meaning what ValueLambda's did. The remaining imports should also be checked for anything else now unused.

The main test is that the class compiles. Beyond that, DeleteProfileDialog's restart should still recompose with the caller's flags, and the scaffolded screen should still render its top bar through case 18. A small check that withPadding returns a Modifier that fills the width after applying the padding size would pin the signature fix. When formatBytes is rebuilt later, it deserves tests for 500, 1536, 2048 and zero, so that its existing output is preserved.